Every name on the app-wide event bus is backed by one shared channel, whatever type a caller asks for. If one part of the app posts a Boolean on a name and another posts an Integer on the same name, every typed observer of that name receives both values. A Boolean observer then gets an Integer and can fail. I want one name to be able to carry values of several types. Each typed observer should see only the values its type accepts, and untyped observers should see everything. A look-up made later should still replay the last value that fits its type.

Right now `channels` maps each key to a single `Observable<Object>`. `with(key, type)` hands that same object back, cast to `Observable<T>`, so the class argument has no effect at run time. Every observer of the name shares one value and one version counter, so a value of the wrong type reaches observers whose lambdas expect something else. That is the cause. The casts are unchecked, so nothing catches the mismatch until an observer uses the value.

One option the current shape suggests is to keep the single channel and wrap each observer in an `isInstance` filter. I don't want that. Replay needs each type to remember its own last value. With one shared value, a Boolean observer that subscribes after an Integer post would replay nothing, and it would lose the earlier `true`. So I'll keep a map per key from `Class` to `Observable`. Each `Observable` keeps a reference to that map and to its own `type`. `setValue` takes a snapshot of the sibling channels while holding the bus lock, then hands the value to every sibling whose type accepts it. The listeners run outside the lock. Untyped look-ups are of type Object, so they take every value. The version bump and the actual `super.setValue` move into a private `apply`, so each receiving channel advances its own version and `observeEvent` still sees only new values.

There are a few edge cases. A null value has no type I can test, so it goes only to the channel it was set on. Because null can be a real value, "has a value" can't be inferred from the value itself, so I'll track a `set` flag. When a new type is looked up, I'll look through the existing channels for a set value that fits the type and seed the new channel with it. That relies on `BaseLiveData` accepting an initial value in its constructor, which I need to check. If several channels hold fitting values, the loop picks whichever comes last in HashMap order, not necessarily the most recent, so that choice needs a careful look. I also need to confirm that `with(key)` calls the typed form with Object and that `post` goes through `setValue`. Otherwise the fan-out is bypassed.

The test should observe one key as Boolean, as Integer and untyped, then post `true` through the Boolean look-up and `3` through the untyped one. The Boolean observer should get only true, the Integer observer only 3, and the untyped observer both, in order. A Number look-up made afterwards should replay 3.